The speech search button looks up the country search field through `_$_findCachedViewById`, a helper on the activity that is being retired across the app. The lookup should use plain, standard view finding, so that voice-input-or-clear behaviour keeps working once the helper is gone.

`SpeechSearchClickListener2.onClick` reads `et_searchCountry` twice through `activity._$_findCachedViewById`. The first read trims the text and checks whether it is empty; if so, it launches a free-form speech recognizer with the prompt "Speak now!" under `activity.speechRequestCode`. The second read clears the field otherwise. Both calls depend on the cached-lookup helper. The rest of the codebase is moving off that helper, so this call site would stop compiling or behave inconsistently.

Since the holder is an activity, `findViewById` on it is the direct replacement. Fragment call sites elsewhere need `requireView().findViewById` instead. I lose the per-id cache, but at most two lookups per click cost nothing worth worrying about. The cast to `EditText` stays as it is, and so does the emptiness check. Other listeners and runnables need the same swap, and any remaining uses of the helper still need a look.

A test should pin down two cases: an empty or whitespace-only field starts the recognizer intent, and a non-empty field gets cleared.